In UndoServiceTest, the local variable `undo` holding the UndoService bean has the same name as the service's `undo(...)` method. Calls like `undo.undo(fresh)` are awkward to read. The variable should get a clearer name, and the test's behaviour must not change.

The test `undoesUntilExpiredThenSchedulerPersists` gets the `UndoService` bean from the context into a local called `undo`. It then calls `undo.recordAction(...)` and `undo.undo(...)` throughout. The repeated `undo.undo(fresh)` and the chained `undo.undo(old) || undo.undo(fresh) || undo.undo("unknown")` blur which part is the receiver and which is the method. That makes the assertions harder to scan. I'm renaming the local to `service`. That reads naturally next to the method names and matches the bean type without echoing a method.

This is a pure rename inside one lambda, so every use in that lambda has to change together. That covers the IllegalArgumentException check on `recordAction(1)`, both `recordAction` calls, the awaited `undo(fresh)` and the final combined assertion. The `now` advances, the await on `calls` and the `containsExactly("persist old", "undo fresh")` check stay as they are. No production code changes, and the test should pass exactly as before.